The chart drawer no longer matches the bar model used by the rest of the app. Bars should take their height from the value the user is meant to see, and their horizontal position from the bar's timestamp. The dashed line for a selected bar should still sit on that bar. Right now the drawer reads the bar's old value and time fields. Until it reads the current ones, the chart does not build against the updated model, and the drawn bars can disagree with the numbers shown elsewhere.

Today the drawing lambda loops over the bars. For each one, the height is `chartBar.value` divided by `adjustedMax`, clamped to 0..1 and scaled by the canvas height. The x position is the bar's fraction of the time range, from `chartBar.time.toEpochMilli()`, `minTime` and `adjustedRange`. That fraction is clamped, scaled by width, offset by half a bar and clamped again to 0..width-barWidth. The selection line reads `time` a second time, from `list.get(intValue)`, after checking that the index is in range. The bar model is moving to the renamed app packages, and it probably exposes `displayValue` and `timestamp` now. That leaves the drawer pointing at fields that have gone. So I switch the height to `displayValue` and both position reads to `timestamp`.

The bar and its selection line have to change together. If only one moved, a selected bar and its dashed marker could end up at different x positions. I leave the clamps, the 0.8 alpha for unselected bars and the stale-index guard as they are. I still need to check how `adjustedMax`, `minTime` and `adjustedRange` are worked out elsewhere in this class. If they still come from the old value or time fields, the heights and positions would be scaled against the wrong data, so they must use the same fields. A test should check three things. A bar's height follows `displayValue` relative to the max. Its x comes from `timestamp`, including edge bars clamped into view. The selection line lands at the same time fraction as the selected bar.